The taro card screen is out of step with the rest of the app. Its analytics logger, database handle, user lookup and banner ad setup use types and calls with unclear names such as `i_2`, `s`, `c_2` and `e_2`. These do not match the Facebook, Realm and AdMob APIs the neighbouring screens use, nor how those screens reach the network manager and click feedback. I want the card screen to use the same real SDK calls and base-fragment members as its siblings, so that it builds and behaves the same way: it shows the card's name and text, and non‑VIP users get the banner.

Right now TaroCardFragment declares `fbEventsLogger` as `i_2` and `realm` as `s`. It opens the database with `s.M()` and refreshes it with `realm!!.a()`. Ads are set up through `f.c.u0.b.i_2.E(...)` and `AdView.b(e_2(e_2.a()))`, and the listener extends `c_2` with overrides named `C`, `e`, `r`, `s`, `w` and `y`. These names are unclear and do not line up with what the sibling fragments use. CoinFragment and TaroFragment call `fbEventsLogger.logEvent`, `adView.loadAd(adRequest)`, `netManager.isConnected()` and `clickFeedback()`. This screen still calls `getNetManager()` and `handleAdClick()`, and reads `user.getIsVip()`. The cause is simply that this file was never brought in line with the real APIs and with the shared MainFragment2 members.

The fix is to map each unclear call onto the real one it plainly corresponds to. The logger becomes `AppEventsLogger`, with `logEvent("ad_type", bundle)` for the banner click. The database becomes `Realm`: `Realm.getDefaultInstance()` in onCreateView and `refresh()` before the user query. The ad path becomes `MobileAds.initialize(context) { }` followed by `loadAd(AdRequest.Builder().build())`. AdEventListener extends `AdListener`, and its six overrides become onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLeftApplication, onAdLoaded and onAdOpened. The order of operations stays as it is; only the names and types change. I'd rather not route any of this through AppHelpers wrappers, because the siblings call these SDKs directly and I want this screen to read like them.

For the base class, I'll switch to the `netManager` property and `clickFeedback()`, which are what TaroFragment and CoinFragment now use. `clickFeedback()` probably lives on MainFragment2, though I still need to check that. The user lookup keeps its arguments and its "…findFirst()!!" description string. I'll drop the `<User>` type argument and cast the result `as User`, because `queryFirstMatch` probably returns a non-generic type; I'll confirm its signature. The VIP check reads the `isVip` property and still compares it to 0.

Edge cases: if no User row matches the device id, the cast (or the helper's own not-null assertion) throws. That was already true before, so I'm not changing it here. `realm` is still nullable and force-unwrapped, and I'm leaving that shape alone. The `with(netManager.isConnected())` block still treats a null result as "don't show the offline path", exactly as the current condition does.

Other files move alongside this one. TaroFragment switches to `clickFeedback`, `netManager`, `LootboxGranter().grant(context, realm, 12)` and `apiService.fetch`. LootboxGranter gains a three-argument `grant` overload. CoinFragment moves to the same click-feedback name and `Picasso.with`. A Robolectric test should launch MainActivity, wait until navigation has left the splash destination, and then navigate to the taro card screen with a `cardName` and an HTML `cardText`. It should assert that the name text view shows "The Star" and that the text view shows the rendered HTML without tags. That pins down that the fragment inflates and its view setup runs without crashing on the Realm and ad calls.